The dispatcher context base class routes simple things through small private holder classes. The interceptor key, the empty context, the parallelism check and the hex-address helper each sit behind their own wrapper, and the key's safe-cast function carries a number it never uses. A reader has to chase each wrapper just to learn that it forwards to a standard library or kotlinx-coroutines member. I want the class to refer to those members directly, with the unused parts gone. Key lookup, key removal, limited parallelism and toString must all behave exactly as they do now.

Right now `DispatchedContext` stores itself under `ContextKeys.INTERCEPTOR`. That is a static field in a nested holder, and all it holds is `ContinuationInterceptor.Key`. In the same way, `minusKey` returns `EmptyContextChain.INSTANCE`, which is just `EmptyCoroutineContext.INSTANCE`. `limitedParallelism` calls `ParallelismChecks.check`, which only forwards to `LimitedDispatcherKt.checkParallelism`. `toString` goes through `DebugStrings.hexAddress`, which only forwards to `DebugStringsKt.getHexAddress`. None of these holders adds logic; each is one hop of indirection.

`KeyCast` has the same kind of dead weight. It has a `kind` field set from its constructor, and `KEY` passes it the literal 15. `invoke` never reads it: it only does the instanceof check and cast to `DispatchedContext`. I'll drop the field and the constructor, and `KEY` will build the cast with no argument.

I'm inlining rather than, say, folding the holders into one shared constants class. A shared class would still be a layer that renames well-known library members, and readers recognise `ContinuationInterceptor.Key` and `EmptyCoroutineContext.INSTANCE` on sight. Calling the library functions directly also makes it clear that the parallelism rule and the hex formatting are kotlinx-coroutines' own, not something this class defines.

The main thing I need to get right is reference identity. `get` and `minusKey` compare keys with `==` and `!=`, not `equals`. `ContextKeys.INTERCEPTOR` was assigned `ContinuationInterceptor.Key` itself, so comparing against the library key directly is the same reference check. The base constructor's `super(...)` call and the first argument of `KEY`'s `AbstractCoroutineContextKey` switch the same way, so both still hold that same object. The empty context is also the same singleton, so callers that check for it by identity see no difference. Static initialisation gets simpler too: `KEY` no longer forces a nested holder class to load first. The polymorphic branch stays as it is: `isSubKey$kotlin_stdlib` followed by `tryCast$kotlin_stdlib`. Only its "removed" result becomes `EmptyCoroutineContext.INSTANCE` directly. `UnconfinedContext` keeps its place; only the helper classes before and after it go away.

The removed nested classes are package-private, so some other class in the same package could reference them. Before deleting them I'll search the package for uses of `ContextKeys`, `EmptyContextChain`, `ParallelismChecks`, `DebugStrings` and the one-argument `KeyCast` constructor, and point any hits at the library members. The parts of this file outside what I'm editing, such as `LimitedContext` and the rest of `get`, also need a quick check for references to the holders.

Tests should pin down the behaviour that must not move. `get(ContinuationInterceptor.Key)` returns the instance itself, and `get` with an unrelated key returns null. `minusKey(ContinuationInterceptor.Key)` returns exactly `EmptyCoroutineContext.INSTANCE`, and `minusKey` with an unrelated key returns the instance. `minusKey(KEY)` on a subclass also returns the empty context, and `get(KEY)` probably returns the instance, though I'll confirm that against the full `get`. `limitedParallelism(0, name)` should still be rejected by the library check, and a valid limit should give a context that delegates to this one. `toString` should still produce the simple class name, an '@', and the hex address.